The presentation view no longer builds against the current event, ruler and event-bus APIs. Fields and constants it reads have been renamed on the shared event classes, the ruler's measured-view field has a new name, and the bus singleton accessor has changed. The spreadsheet view already uses the new names. The presentation view should compile again and keep behaving exactly as before. That covers slide creation, playback controls, hyperlink navigation, arrowheads, borders, colours, fonts, paragraph formatting and background commands. Editing and playing slides depend on all of these.

The presentation view consumes many shared events and still refers to them by their old member names. It reads `event.target` on `ColourEvent` to decide between text, highlight, fill, border and background colouring. It reads `fontName` and `fontSize` on the font event, and `startArrowhead` and `endArrowhead` on the arrowhead event. It posts `PlaybackEvent.MOVE_FORWARD` and `STOP`, hands `STOP` or `PLAY` to the bus's `onEvent` from the menu, and posts `SheetChangeEvent.NEW_SLIDE` and `BACKGROUND`. It calls `EventBus.getDefault()`, and it wires the rulers through `slideView`. Those members have been renamed. The spreadsheet view already reads `e.type` and `e.faceName`, and the ruler base class now exposes the measured view as a public `target` field. So this file is the one left behind.

My plan is to rename in place and leave the logic alone. The colour branch keeps its chain of comparisons against `ColourTarget` values and only switches to `event.type`. Fonts use `faceName` and `size`. Arrowheads use `startStyle` and `endStyle`, still passed to `setStartArrowhead` and `setEndArrowhead` on `CurveShape`. The border uses `borderStyle`, still passed to `setBorderLineStyle`. Playback becomes `moveForward`, `stop` and `play`, and sheet changes become `create` and `backgroundChange`. The menu handler moves to `EventBus.getInstance()`. Both rulers get `target = singleSlideView`, which matters because the ruler base class computes its scroll offset and target rectangle from that field and falls back to its own size when it is null. I could add old-name aliases on the event classes instead, but that would keep two vocabularies alive while the spreadsheet view has already moved on.

The paragraph event needs the most care. The names I now have to read are `rightToLeft` in place of `autoFit`, `bullets` and `numbers` in place of `bulleted` and `numbered`, `indentRight` and `indentLeft` in place of the increase and decrease indent flags, and `keepLinesTogether` in place of `lineSpacingMultiplier`. Some of these line up in meaning and some don't. It is unclear whether `rightToLeft` really carries the auto-fit toggle, or `keepLinesTogether` the "spacing is a multiple" flag. The code keeps calling `setAutoFit` and choosing between `setLineSpacingMultiple` and `setLineSpacingExact` from them, so I still need to check the paragraph event's definition and its publishers. Only then will I know whether these fields mean what the old ones meant. If they don't, the wiring is wrong, not just the name.

The edge cases stay as they were. The null guards on boxed fields still decide whether a property is applied at all. The `bullets` and `numbers` checks still unbox after the null test, so `false` removes the list and `true` toggles it on. Indent only tests for non-null, not for the value. The "spacing is a multiple" test still requires non-null and true before it picks the multiple path. Hidden slides are still skipped by posting another forward playback event, and an index outside the list still ends playback with a stop.

Other files may need to follow. Anything else that posts these playback or sheet-change constants, or reads the old colour and font fields, probably needs the same renames, so I should search the project for the old identifiers. The `SlideRuler` subclass probably inherits `target` from the new ruler base class, and I need to confirm that before assigning it.

Tests should pin down behaviour, not names. A colour change with each `ColourTarget` should reach the matching text, highlight, fill, border or background path. A font event with only `faceName` set should change the face and not the size. A paragraph event with `bullets` false should remove the list. The play menu item should post `play` when idle and `stop` while playing. Advancing past a hidden slide should post `moveForward` again. After the view is set up, both rulers should report the slide view as their target.